Across the app, image-loading calls go through unclear single-letter methods on ImageLoader, such as `a()` and `f()`. Readers can't tell what these calls do. Callers should use the readable ImageLoader API (getting the instance, displaying an image, stopping loading), and behaviour should stay the same.

In BrandListActivity, setup gets the loader with ImageLoader.a() and then calls f() on it. initList also passes ImageLoader.a() into the PauseOnScrollListener. Across the adapters, ImageLoader.a().a(url, view) loads an avatar, logo or media image. Publish2TaggFinishedActivity already mixes the two forms: it calls getInstance() and displayImage, but also f(). Judging from those pairings, a() is getInstance(), the two-argument a is displayImage, and f() is stop(). I'll read the library's ImageLoader to confirm f() really stops loading before I rely on that.

I'll switch every call site to the named methods instead of adding a wrapper, because the named API already exists. Nothing in behaviour should change. The singleton is the same object, so PauseOnScrollListener still gets the shared instance with the same false, true flags. The other adapters and fragments change in the same way. Afterwards, a search for ImageLoader.a( and .f() should come back empty, and a build should compile with list images still loading.